The group gift screen builds its layout in code. It uses bare numbers as layout parameter sizes: -1 for match-parent and -2 for wrap-content. A reader has to remember what these integers mean, and the code is hard to review. The same habit appears in other screens, in text-size units and in visibility values. I want these sizes written so their meaning is plain at the call site. The screen must look and behave exactly as it does now. This is a readability cleanup: no layout should shift, and nothing the user sees should change.

Today the group gift activity builds several views by hand and passes raw integers to the LayoutParams constructors. The empty-contributors TextView and the contributor ListView are added to a FrameLayout with (-1,-1). The error message in a RelativeLayout uses (-2,-2) with CENTER_IN_PARENT. Each tab gets (0, -1) with weight 1. Each divider gets (1, -1). The thin separator line uses (-1, 1), and the ViewPager uses (-1, 0) with weight 1. All of these work. But -1 and -2 only mean something to someone who knows the framework's sentinel values.

No behaviour is broken, so this is only about readability. Android already has named constants for these sentinels, MATCH_PARENT and WRAP_CONTENT, and each LayoutParams subclass inherits them. I will use the constant through the same class the code already builds, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Each line then reads as one piece, and the fix stays local, with no new imports or helpers. I thought about a small helper that returns ready-made params. It would hide differences that matter, like the zero dimension paired with a weight, so plain constants are better.

The literal values that are real pixel sizes or weighted zeros must stay as numbers. These are the 0 width on tabs, the 1px divider width, the 1px separator height and the 0 height on the ViewPager. Turning them into constants would be wrong. Zero combined with weight 1 is what shares out the row and the column, and it has no named equivalent. I also have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and never swap them. If I swapped them, the empty-state text would no longer fill and center, or the error text would stretch instead of wrapping.

The same pattern appears elsewhere, so I am sweeping the other files in the same pass. The picks onboarding message container, the sale detail layouts and the sale info listener all build LayoutParams from raw -1 and -2. The sale info listener also calls setTextSize with a raw 0, which I will change to TypedValue.COMPLEX_UNIT_PX and import TypedValue. The comment adapter uses raw -1 in TableRow params and calls setVisibility(0), which becomes View.VISIBLE. A few spots still assign raw numbers, such as spinnerlp.width = -2 in the sale detail screen and gravity = 3 in the sale info listener. I am not changing those now, and they probably deserve a second look later.

The risk is low because the constants are compile-time equal to the literals. The bytecode should come out the same, and so should the runtime behaviour. The main thing to check is that no dimension that is truly a pixel count gets mistaken for a sentinel.

No unit test makes sense for this. What should stay pinned down is the look of the screen. With no contributors, the message fills the frame and is centered. The list fills its frame. An error centers the wrap-content message. The three tabs keep equal widths, with dividers inset from top and bottom. The ViewPager still takes all the remaining height under the 1px line. A manual or screenshot check of the group gift screen in each of these states would confirm nothing shifted.